The dependency DAO and its sibling insert and delete helpers still run on a set of in-house statement, query and cursor wrappers: DatabaseStatement, QueryStatement, CursorUtils and the CachedProvider base. That keeps this code apart from the Room and SupportSQLite types that the rest of the project already uses through RoomDatabase. I want the dependency queries, including the "which work depends on this prerequisite" lookup and the "are all prerequisites done" check, to run on the standard Room and SQLite APIs. They should return the same results and keep the same null handling, so there is one database abstraction to maintain rather than two.

Today DependencyDao builds each read query with QueryStatement.create, passing the SQL and one parameter. It binds the id as a string, or as SQL NULL when the id is null. It then calls database.assertInitialized and runs the query through CursorUtils.query, and a finally block closes the cursor and releases the statement. The insertion adapter's bindValues takes a DatabaseStatement. These wrappers duplicate what Room already provides: RoomSQLiteQuery.acquire for pooled, bindable queries, DBUtil.query for running them, and SupportSQLiteStatement for compiled statements. Other files are moving to the same types. RowInserter and EntityDeletionAdapter switch from CachedProvider to SharedSQLiteStatement, and RoomStatementBase now holds a SupportSQLiteStatement. So the bindValues signature in this DAO has to match, or the anonymous inserter will not compile.

For this DAO the work is mostly a one-for-one swap of types. I keep the SQL strings, the single-argument count, the null-versus-string binding branch and the try/finally cursor handling as they are. database.assertInitialized becomes assertNotSuspendingTransaction, which is the check Room's generated DAOs make before a query. I could have kept a thin adapter over the old wrappers, but that would leave two parallel APIs in place. Since the base classes are already moving, a direct migration is simpler. I still need to check that the finally block's release call is valid on RoomSQLiteQuery. The remaining DAOs and any leftover references to the old wrapper types probably need the same treatment.

A test should insert dependency rows and check two things. First, getDependentWorkSpecIds returns exactly the matching work_spec_id values. Second, the COUNT(*)=0 query gives true only when no prerequisite has a state other than 2. Both should also be tried with a null id, to confirm that NULL binding still returns an empty list or a true result without throwing.